The banner style parsed from the ad config is wrong. The config's background colour, given as red, green, blue and alpha, ends up in the border width, left padding, top padding and visibility fields. The text colour goes into generic red/green/blue/alpha fields. As a result, banners are drawn with odd borders and padding, and the background colour never takes effect. Each colour channel should land in a clearly named background or text field, so that the banner looks the way the config describes.

Today the style-parsing block in AdConfigManager reads "background_color_rgb" and puts red into bannerStyle.borderWidth, green into paddingLeft, blue into paddingTop, and alpha times 255 into visible. So a configured background colour silently turns into layout values. The text colour object "text_color_rgb" is stored in fields called just red, green, blue and alpha. Nothing in those names says they belong to the text, which is probably how the background values ended up in the wrong slots.

The fix is to give BannerStyle explicit fields for both colours: backgroundRed, backgroundGreen, backgroundBlue and backgroundAlpha, plus textRed, textGreen, textBlue and textAlpha. The parser then assigns each channel to its matching field. I could keep the bare red/green/blue/alpha names for the text colour and only add background fields, but the pairing would still be easy to misread. Renaming both makes the same mistake much harder to repeat. Keeping alpha multiplied by 255 leaves the existing scaling alone.

Other work goes with this. BannerStyle itself has to change, and whatever reads the old fields, such as the adapters or layout code, needs checking so it uses the new names. borderWidth, paddingLeft, paddingTop and visible should now keep their own values rather than colour channels. This file also moves to the relocated com.zaltadex.ad.util.Logger. A test should load a saved config and check the key values: backgroundRed, backgroundBlue, backgroundAlpha after scaling, textGreen, and a zero textAlpha. The saved config should also drop networks that have no adapter.